When a complaint record comes back from the server without its customer, tapping the "view on map" icon on the detail screen crashes the app. It should do nothing instead, since there is no address to navigate to. The detail screen test should cover this.

In technicianComplainDetailActivity, the img_view_on_map click handler builds the address by calling getAddress, getArea and getCity on itemObj.getCustomerItemObj() without checking for null. A record whose Customer is null therefore throws a NullPointerException on tap. The handler already launches navigation only when address.length() > 0. So the least invasive fix is to make the address an empty string when the customer object is null. The existing check then skips the intent with no extra branch. I'd rather not refuse to open the detail screen at all, because the home list is also being made to tolerate a missing customer, so such a record can still be opened.

The test goes into the existing map test in DetailScreenTest. It sets server.find("1002", "1").Customer to null, opens that entry from ly_assigned_complaints at index 1, and clears any intents already started. It then clicks the map icon and asserts that getNextStartedActivity is null. This pins down both that the click does not crash and that no navigation intent is sent. The test also needs the assertNull import.